Firmware updates on LE Audio earbuds don't behave correctly. A control built for the LE Audio chip families creates its state machine, but the update itself still runs the ordinary single or TWS flow. Only the connected bud is reached, and the partner earbud is never updated over its own link. Starting, stopping, applying and releasing an LE Audio update should follow the LE Audio flow: update the connected earbud first, then its pair, and commit only once both are programmed. Classic devices should keep working as they do now.

Right now the three-argument constructor taking a mode just chains to the two-argument one and then assigns a FotaStateMachine. The two-argument constructor always builds a plain FotaManager, wires its logger, context, handler and listeners, and calls connectDevice on the target address. After construction, startDataTransfer either opens the TWS streams or goes single, applyNewFirmware calls startTwsCommit2 or the single commit, and none of these paths ever looks at stateMachine. So the LE Audio control ends up with a state machine that nothing drives. Its manager is the wrong kind to be driven agent-then-partner anyway, and it has no idea where the partner earbud is.

The manager has to be chosen at construction. I'll move the body into a private constructor that takes the FotaManager as a parameter. The public two-argument constructor passes a new FotaManager, and the mode constructor passes a new FotaManager2. FotaManager2 is probably a subclass, since the shared wiring code assigns the same fields. I considered deciding with stateMachine != null in the constructor. That check doesn't work there, because stateMachine is only assigned after the chained call returns. So inside the shared constructor I'll branch on instanceof FotaManager2. In that branch I set its partnerAddress from device.getRelatedDeviceMAC(), treating the connected earbud as the agent and its pair as the related device, and call connectAgent on the target address. The classic branch keeps calling connectDevice exactly as before.

After construction, stateMachine != null is the reliable marker for the LE Audio flow. In startDataTransfer, the common setup stays the same: pendingCommitId, pendingDualAction and actingDualAction. Then, if a state machine exists, I hand the FotaManager2 the bin file path and use agentSession as its fotaConfig. I also tell the state machine whether this is a dual device and that it is not a TWS resume, report STATUS_STARTED, and dispatch FotaEvent.Initialize. I return early so the TWS stream opening and the single path don't run too. I still need to check that agentSession is populated by the time the transfer starts, and that the state machine's states read filePath and fotaConfig from the manager rather than from elsewhere.

stopDataTransfer keeps calling cancelFota2(dual) so any in-flight transfer is cancelled. For LE Audio it then also dispatches FotaEvent.Finish so the state machine winds down instead of waiting on a partner step. applyNewFirmware must not start a TWS or single commit on LE Audio. AgentCommitState commits once the partner is programmed, so here I only record batteryThreshold on the manager and return. That assumes the commit state reads batteryThreshold from the manager, which I should confirm.

In release, after clearing the status listeners, I'll quit the state machine so its handler thread doesn't outlive the control. The classic path is untouched: the casts to FotaManager2 sit only behind the stateMachine check, and that check is true only for controls built through the mode constructor.

Tests should cover three things. First, the two-argument constructor still produces a plain FotaManager and calls connectDevice. Second, the mode constructor produces a FotaManager2 with partnerAddress equal to the related MAC and calls connectAgent. Third, on the LE Audio path, startDataTransfer reports STATUS_STARTED, dispatches Initialize and opens no TWS streams, applyNewFirmware stores the threshold without starting a commit, stopDataTransfer both cancels and dispatches Finish, and release quits the state machine.